The confirm dialog can only act on a "yes" by calling a named method on a target through reflection, and a "no" just closes it. Callers need to pass plain code to run on yes and on no, so they can react to either answer.

Right now ConfirmDialogView keeps a target, an action name, an argument object and its parameter type. confirmed() dismisses the dialog and then, inside a try, looks up the action by name on the target's class and invokes it, passing the object when there is one. The no button's click handler only calls dismiss(). So a caller cannot react to a cancel at all, and any confirm behaviour has to be a public method that a string names. That string is unchecked when the code compiles.

I'll add two Runnable fields and a constructor that takes onConfirm and onCancel. It delegates to the existing constructor with target, action, object and paraType all null, then stores the two runnables. In confirmed(), after dismiss(), a non-null onConfirm runs and the method returns before the reflection path, so a null target is never touched. The no handler runs onCancel after dismiss() when it is set. Both callbacks run after the dialog has closed. I'm adding the callbacks next to the reflection path, not in place of it, so existing callers that pass a target and action behave as before.

I should check that the delegated constructor does nothing with target or action when they are null. Tests should pin down that yes runs only onConfirm and no runs only onCancel, each after dismissal. A null callback must be harmless, and the old reflective path must still invoke the named method.